The notification and push-handling code has accumulated dead and redundant bits. The content title is set twice on the same builder, empty-string checks are written twice in one condition, and there are empty "if Xiaomi" branches that do nothing. The ringtone URL check tests for "https" separately even though any such URL already contains "http". A doc comment on the request-code field is also vague about whether the field is used. None of this changes behaviour, but it misleads readers into thinking something device-specific happens. I want it tidied with no change in what users see or hear.

Right now `UQNotification` builds notifications with `setContentTitle(title)` called twice with the same argument. Only the last call counts, and both pass the same value. Each of the three notify paths tests `soundName.isEmpty() || soundName.equals("")`, and those two checks are equivalent for a non-null string. The existing comment already says `soundName` must be non-null. Each path also ends with an empty `if (isXiaomi())` block. The push receiver has the same pattern in an empty `Build.MANUFACTURER.equalsIgnoreCase("xiaomi")` block. `MainActivity` checks `indexOf("http") >= 0 || indexOf("https") >= 0`, but any string containing "https" already contains "http".

The cause is leftover scaffolding, probably placeholders for a Xiaomi workaround that was never filled in, plus copy-paste duplication. The empty branches are the real problem. A reader sees a vendor check and assumes it does something. I'll delete them outright rather than add a comment or a TODO, because there's no wanted behaviour to put in them. I'll also drop the redundant halves of the conditions and use `contains("http")` for the ringtone URL. That expresses the same test more directly. Once the receiver's manufacturer check is gone, `Build` may have no other use in that file. I'll confirm that before removing the `android.os.Build` import. I'm also rewording the doc comment on `UQ_REQUEST_CODE` to say it is read nowhere in the app, but only after a project-wide search confirms it.

Edge cases are mostly about proving nothing changes. `isXiaomi()` is evaluated as the condition of the empty blocks. I need to check that it has no side effects before removing its calls, and check whether anything else still uses it. If nothing does, it can probably go too. For `soundName`, the non-null assumption stays exactly as strict as before, since `isEmpty()` was already called first. For the ringtone, a URL without "http" still falls through to the named-resource branches as before.

Tests should pin down that behaviour is identical. With an empty `soundName`, the notification should get `DEFAULT_ALL` and a random ID above 1. A `missed_call` type should still clear the ID-1 notification. With a non-empty `soundName`, it should use `NOTIFICATION_ID` and the `incoming_call` raw sound. The title and text should still be set from the inputs. In `MainActivity`, both http and https ringtone URLs should still reach `setDataSource`. In the receiver, call-type pushes should still launch the app and send the keep-screen-on broadcast.